When the speaker test and the receiver test are both enabled, the receiver test never runs. It is silently left out of the queued detection items whenever an earlier step has already queued BSD_CHECK_TEST. The receiver test should be queued whenever its switch is on and a receiver exists. BSD_CHECK_TEST should still come before it and should appear only once.

Right now the receiver block has one combined condition. It requires MMIReceiverTestSwitch to be on, AudioUtils.isReceiverExists() to be true, and sTestItems not to contain BSD_CHECK_TEST yet. Only then does it add both BSD_CHECK_TEST and RECEIVER_TEST. The speaker step just above adds BSD_CHECK_TEST when the speaker switch is on. So in the common case where both are enabled, the last condition fails and RECEIVER_TEST is dropped. The check that is only meant to avoid a duplicate BSD_CHECK_TEST is blocking the receiver test itself.

The fix is to split that condition in two. The receiver condition alone decides whether RECEIVER_TEST is queued. The "not already present" check only decides whether BSD_CHECK_TEST is added in front of it. The speaker step already does exactly this through initEveryItem: an enable flag, an add-prerequisite flag, the item, and the prerequisite. I'll reuse that helper rather than writing a second copy of the same logic. I still need to confirm that initEveryItem adds the prerequisite before the item, and only when both flags are true.

Edge cases:
- Receiver switch on but no receiver present: nothing should be queued.
- Receiver only: BSD_CHECK_TEST then RECEIVER_TEST.
- Speaker and receiver both on: both tests queued, with BSD_CHECK_TEST present exactly once.

A test should cover those combinations and check the order of items in sTestItems.